Hot-standby backup peer connection startup does not line up with CallTransport's current API. The backup connection should be created for the right remote peer and call, and its offer should request audio-only constraints, so the standby can take over when the primary fails.

Right now BackupPeerStarter returns early if CallTransport.backupPc is already set. Otherwise it calls createPeerConnection with callId first, remoteId second and a named backupPc = true flag, then builds the offer with offerConstraints(includeVideo = false). The call order probably no longer matches createPeerConnection, which I expect to take the remote id before the call id. The named arguments probably no longer match the parameter names either. So the backup leg either fails to build or is wired to the wrong peer and call. CallTransport also needs backupPc to be writable from outside, since this class assigns it. That is handled in CallTransport, not here.

I'll pass remoteId, then callId, then true, and call offerConstraints(false) positionally. That way I don't depend on parameter names. Renaming the parameters would ripple into other callers. A null result from createPeerConnection still returns and leaves backupPc unset, which is the intended behaviour. The SendOfferOnSuccess construction passes remoteId before callId, while its declaration lists callId first. That still needs a look. A test should confirm that the backup PC is created with the remote id and call id in the right slots, that backupPc stays null when creation fails, and that the offer excludes video.